The cloud login verify screen handles only half of the two-factor step. Its view model exposes the model's user and account flows, which say nothing about how verification is going. The screen cannot tell whether the code is being checked, has failed or has passed. It cannot resend the code by email or clear a failure after the error dialog closes. The code field does not ask for focus when the screen opens. The code and the cursor position are not kept together. The email comes from a model getter rather than from the signed-in user's info. The screen should show real MFA verification state and progress, let the user request a new code, and recover cleanly after a failed attempt.

Today CloudLoginVerifyViewModel copies userFlow and accountFlow off AuthenticationModel and reads the email once through getEmail(). It keeps the typed code in a TextFieldState and holds a loading flag. On verifyOtp it builds a VerifyOtpBlock itself and launches it with CoroutineBuilders.launch in the model's scope. None of this tells the screen where the MFA check stands. The only status the view model owns is the loading flag, and the user and account flows are about the result of login, not the verification step in between. The screen therefore has nothing to bind a "checking", "failed" or "done" state to.

I want the model, through its AuthenticationManager, to own MFA, and the view model to be a thin adapter over it. I get the manager with authenticationModel.getManager().getAuthManager(). I expose the model's MFA verify state flow and its MFA verification progress flow as typed StateFlows. I also move the fields to kotlinx StateFlow and MutableStateFlow with real type parameters, so the casts on otpState.getValue() go away. The other cloud view models for login, profiles and logout move to the same flow types in this pass. That keeps the screens consistent.

The obvious route the current code suggests is to keep building a coroutine block here and launching it on model.scope. I would rather call model.login(otp). Then the request and the state it produces live in one place, and the progress flow the screen watches is the same one the request updates. The request still runs on the model's side and not in viewModelScope, as before. Two more actions go through the model the same way. resendMail forwards to resendTokenByEmail. failedDialogClosed calls resetMfaVerificationProgressState, so closing the error dialog puts progress back to a neutral state.

For the code field, I add updateOtp, which replaces the whole TextFieldState with the new code and cursor position. The text and the cursor then cannot drift apart, as they could if each were set on its own. The initial state is built with the default constructor form, and the code is read from inputText in place of text. I also add a focusRequest flow that starts as true, so the screen can focus the code field when it opens. verifyOtp keeps its guard: an empty code still never starts a request.

For the email, I read it from the manager's UserInfo. Either the user info or its email may be null, so I fall back to an empty string rather than passing null to the UI. The email is still read once in the constructor, as the comment there says.

Other code has to follow. The model probably needs getMfaVerifyStateFlow, getMfaVerificationProgressFlow, resendTokenByEmail, resetMfaVerificationProgressState and login(String), and the manager needs getUserInfo; all of these still need a look. The verify screen must stop reading userFlow and accountFlow and bind to verifyState, progressState, focusRequest and the new actions. Anything that read TextFieldState.text needs checking against inputText.

Tests should pin down the following. The email is empty when there is no user info and when its email is null, and it is taken from the user info otherwise. updateOtp sets the code and the cursor together. verifyOtp with an empty code never calls login, and with a non-empty code calls login once with exactly that text. resendMail and failedDialogClosed each forward to their model call. focusRequest starts as true.